The paged list queries in the dynamic entity context fire the query after-event more than once per call, so listeners see the same result list twice and may process it twice. Each paged query should reach listeners exactly once.

Right now both paged list methods build a PageModel from the page data, take its content, and then, when fireEvent is set, fire a DataAccessAfterEvent of type DataAccessType.Query. The event id comes from getAfterEventId(getFirstListModel(resultList)). The page data itself comes from findWithPage or a similar lookup, and that lookup probably fires its own after-event already. That would explain why a listener gets the query twice. I need to confirm that each inner path really fires before I drop the outer call, or some calls would end up firing nothing.

I'd rather drop the outer firing than strip the event from findWithPage. The inner methods are probably called directly elsewhere, and those callers still need their event. The gid variant of this context has the same duplicated block, so it needs the same fix. It also has a method whose unfiltered branch calls this.findAll. That branch should go straight to getDao().findAll, so the event that method fires itself is the only one. A test should attach a counting listener, run each paged query with fireEvent on and with it off, and check for one event or none, including when the result page is empty.